Screens that receive HTTP results, EventMainActivity among them, check for success by comparing errCode with a bare literal 1. That makes "request succeeded" opaque and scattered across many files. The success check should read by meaning and rest on one shared definition, so all screens agree.

In EventMainActivity, handleHttpResult dismisses the progress indicator and dialog, then checks errCode == 1 before switching on what. Only then does it cast data to HttpResultListDomain for case 100. The same literal shows up in JfShopMainActivity, SearchShopActivity, FindFragment, RegistActivity, LogoActivity, HomeFragment and others, sometimes written as 1 == errCode. Several of them carry comments explaining that 1 means success. That is a sign the number alone says nothing. I'll name the success code once, as HttpResultTool.HTTP_OK in the sdk's business.html package, and have every caller compare against it.

Each file needs the import plus the changed comparison. Behaviour must stay identical, so HTTP_OK has to equal 1. I still need to confirm this against whatever code produces errCode. The dismiss calls and the non-success path are left unchanged. A test should pin down that HttpResultTool.HTTP_OK is 1 and that a result with that code still reaches the case 100 branch.